The home screen can stay stuck in its loading state. When banners load successfully, the loading state is never cleared, and when the earlier request in the presenter, probably the home info load, fails, only the refresh stops. Both paths should return the screen to its content.

In HomePresenter, loadBanners calls view.showLoading() first. Its doc comment says the error path clears that state with showContent. onBannerSuccess just calls view.showBanners(response), so a successful banner load leaves the loading indicator up. The earlier callback, probably for the home info request, has an onError that calls view.finishRefresh() and nothing else. A failure there also leaves the screen showing loading.

On error I add view.showContent() next to finishRefresh. On banner success the order matters. The doc comment has to say that showBanners starts a loading state for the home info. If I called showContent after showBanners, it would wipe out that new loading state, so I call showContent before showBanners. I also update the doc comment to say that both paths clear the state and explain why the order is what it is. A test should check that a banner success calls showContent before showBanners. It should also check that an error in the first request calls both finishRefresh and showContent.